The compiled selection files in com.caltarix.selections still describe field types through the CompiledGraphQL.NotNull and CompiledGraphQL.List wrappers. The Apollo 3 runtime API we are moving to expresses non-null and list types differently, so these files need to follow it to keep compiling. Nothing about which fields are non-null or lists, or about their selections, should change.

Each selections object builds CompiledField entries whose type wraps a base type such as GraphQLFloat.type, GraphQLString.type or GraphQLBoolean.type in CompiledGraphQL.NotNull. Here that covers amount and currency in __renewalPrice, eligible in __retrievePaypalStandaloneEligibility, and the root retrievePaypalStandaloneEligibility field of type RetrievePaypalStandaloneEligibilityResponse. The current runtime gives us notNull() and list() as extension functions on the compiled type, so I am swapping the wrapper calls for those and changing the CompiledGraphQL import to an import of notNull. I could keep a local alias that mimics the old CompiledGraphQL.NotNull, but that adds a shim for no gain, since the generated shape is regular and the replacement is one-to-one.

What matters is that nullability stays exactly as it is. Fields that were not wrapped stay plain. Each NotNull becomes notNull(), and in other files each List becomes list(). Where both wrappers are nested, the order of calls has to match the original nesting. The sibling PrimePostbookingEligibilityOfferDetails selections need the same edit, plus a list import for rewards, and other selection files probably do too. A check that compiles the module and compares the resulting CompiledField types against the schema would catch any slip in nullability or list nesting.